When a dapp connects over WalletConnect and its peer metadata has no icons, the authorization screen and the success screen both crash on opening. A peer with no icons should still get both screens, with title and URL, and simply no icon.

Right now initData in WalletConnectAuthFragment reads peerMeta.getIcons().get(0) twice. One call feeds the circular imgIcon through GlideUtils.dispCirclelayImageView. The other feeds the blurred background into ivAuthbg. The comment already admits that get(0) throws on an empty list, and a null list would fail too. So any dapp that sends no icons kills the screen before the title and URL are even set. WalletConnectSuccessFragment uses the same get(0) pattern for imgIcon and ivConnectBg.

I'll read the first icon once into a local and fall back to an empty string when the list is null or empty. Then both loads share that value. I'd rather not skip the Glide calls, because passing "" lets Glide clear or leave the views blank without extra branching. I still need to check how GlideUtils handles an empty string. peerMeta itself stays assumed non-null, so I'll update the comment to say just that. The same fix goes into WalletConnectSuccessFragment.

A test should cover three icon lists: null, empty and non-empty. The first two must not throw and should still set tvTitle and tvUrl. The third must load the first icon.